In the collection adapter's template-opening code, the serialized template is held in a local variable called `D`. The name says nothing about what it holds, and the same opaque name appears in the other template adapter. The code should read clearly, with the local named for what it is: the JSON form of the selected template item. Behaviour must stay exactly as it is for pro users, premium cards and free cards.

In `openTemplate`, the item at position `i8` is serialized with `new JsonParser().toJson(...)` into a local named `D`. That string is then used three ways. For pro users it is stored under the "template" preference before `PosterEditViewActivity` starts. For non-pro users it goes to `AppUtils.openPremiumTemplate` when `getIs_premium() == 1`, and to `AppUtils.openFreeTemplate` otherwise. A one-letter capitalised name reads like a type or constant and hides its purpose. I'm renaming it to `templateJson` and updating all three uses. Nothing else in the method changes, including the "bg_option" reset that comes first. It is a pure rename: no extra helper, and no shared method with the other adapter. Merging them would be a larger change with its own risk, because the two get their context differently: this one uses the view holder's content layout, the other uses a stored activity.

`TemplateAdapter2` has the same `D` local, so I'm giving it the same name there to keep both adapters consistent. The fragments that call their arguments bundle `Bundel` get the same kind of cleanup and become `arguments`. I still need to check that no other use of `D` or `Bundel` is left in these methods. A test, if one is wanted, should check that the string passed to each of the three routes is still the JSON of the tapped item.